The alarm-bell audition code passes device info around in a Kotlin `Ref.ObjectRef` wrapper, and the callback carries a shared mutable box just so it can overwrite one field. This is awkward, and it leans on a Kotlin internal runtime class. The code should just read the current info where it needs it. Behaviour, including the audition after an asynchronous read, must stay the same.

Today `AuditionAlarmBellAction` wraps `RCSPController.getInstance().deviceInfo` in a `Ref.ObjectRef<DeviceInfo>` and hands that box to `AlarmBellReadCallback`. In `onSuccess` the callback writes a fresh `deviceInfo` into the box and then reads `alarmDefaultBells` from it. Nothing else uses what it writes into the box. The caller only touches the box before it starts the read, so the shared reference achieves nothing. The callback also needs fresh info anyway, because the earlier snapshot had no default bells. So the callback can read `RCSPController.getInstance().deviceInfo?.alarmDefaultBells` directly and take only `currentDevice`.

The caller then uses a plain local `deviceInfo` and builds the callback without the box. Both `Ref` and `DeviceInfo` imports go away in both files. Edge cases to keep: if the device has gone, `deviceInfo` is null, and the safe call plus `isNullOrEmpty()` still returns early. An empty list also skips the audition. I'm only moving the read, not changing behaviour, so the caller's unchecked access to `deviceInfo.alarmDefaultBells` stays as it is. A test should pin that `onSuccess` auditions the first bell when the controller reports bells and does nothing when info or bells are missing.